The ExoPlayer wrapper compares playback state against the bare integers 3 and 4, with comments explaining what they mean. This is hard to read and will break quietly if the numbering ever changes. The checks for "ready" and "ended" should use the library's named playback-state values, and playback should behave exactly as it does today.

In MediaPlayerExo, three places compare playback state to magic numbers. The play/pause toggle checks `getPlaybackState() == 4` to decide between `resumePlayback()` and `resumeIfPaused()`. The "is playing" check tests `== 3` together with `getPlayWhenReady()`. The state-change listener branches on 3 to hide the poster and schedule the cover hide, and on 4 to call `showAllControls()`. Each of these relies on a comment to say that 3 means ready and 4 means ended. That is fragile and easy to misread next to the other states.

I'll replace the literals with `Player.STATE_READY` and `Player.STATE_ENDED` and drop the comments, since the constant names now carry that meaning. I'm using the library's own constants rather than private ones in this class, so the code can't drift from what ExoPlayer reports. These constants are the values the old literals stood for, so behaviour doesn't change. I still need to check that `Player` is imported in this file. A test should confirm that the poster hides when the state becomes ready and that the controls show when it ends.